The settled betslip list of the ticket arena no longer builds against the shared betslip-list base class it extends. That base class and the navigation interface now name their constructor parameters and the filter-opening call differently. The segmentation type and the jalvedor state mapper are now imported from the ticket arena packages. The settled list should compile and behave as before: the same four segmentation types in the same order, the EVALUATED origin, and the filter screen opening in SETTLED mode. Otherwise the arena's settled tab cannot be built or shipped.

Today SettledTopBetListViewModel hands its dependencies to the base list view model using named arguments: jalvedorStateMapper, segmentation, string, settledLoadFilter, evlaFenOrigin and reloadAvatarListOnChange. It imports SegmentationType from fortuna.feature.evlaFen.domain.base.list. Its onFilterClicked override calls navigationController.openEvlaFenFilter with Mode.SETTLED. The base constructor now takes mapper, segmentationTypes, stringProvider, loadFilter, origin and reloadAvatarList instead. SegmentationType lives under fortuna.feature.ticketArena.domain.base.list, and EvlaFenJalvedorStateMapper comes from fortuna.feature.ticketArena.presentation. The melnotro.evlafen NavigationController exposes openFilter(mode), so none of the old names resolve.

The fix is to follow the new names. I keep this class's own constructor parameter names, such as string, settledLoadFilter and reloadAvatarListOnChange, and only change the argument labels at the call to the base. That keeps the classes that create this view model untouched. The SegmentationType import moves to the ticketArena domain package, and the mapper gets an explicit import from ticketArena.presentation. onFilterClicked stays an override, because each list picks its own filter mode. It now calls openFilter with SETTLED, which still matches the EVALUATED origin given to the base. I could instead add old-named aliases to the base or to the interface. That would leave two names for the same thing, so I rename at the call site. The segmentation list must keep its order: WINNINGS, STAKE, ODDS, JALVEDOR_INSPIRATIONS. It probably drives the selection button order.

InspirationBetListViewModel gets the same import moves. Its constructor parameter types for storeSegmentation, observeSegmentation and inspirationLoadFilter are changing too, and its argument labels still need a look. Anything else that implements NavigationController must now provide openFilter, openJalvedorDetail and openUserProfile. A test should pin down three things: onFilterClicked calls openFilter exactly with Mode.SETTLED, the base receives the four segmentation types in order, and the origin is EVALUATED.